The billing coroutine blocks (ConsumeCoroutine, ProductDetailsCoroutine, SubsPurchaseCoroutine, NonConsumePurchaseCoroutine, RestoreCoroutine, RestoreFallbackCoroutine) and SessionSyncBlock each take a Continuation parameter. Nothing uses it, and every caller has to pass null. The parameter also sits in an inconsistent position: first for ProductDetailsCoroutine, last for the others. That makes call sites noisy and easy to get wrong. These blocks should be constructed only from the data they actually use, and every launch site should be updated to match. Launch behaviour and what each block does when it runs must stay the same.

Right now GoogleBillingManager starts each operation by calling BuildersKt.launch on the wrapper's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. For consume, product details, the two purchase kinds and the two restore paths, it builds a block object and passes a trailing or leading null for a `completion: Continuation<*>?` argument. Looking at the block classes, that argument is not stored and not read. The classes implement `suspend (CoroutineScope) -> Unit`, and `invoke` works only with `billing`, `params` and the scope. SessionSyncBlock even carries `@Suppress("UNUSED_PARAMETER")` for the same parameter. So the argument is dead weight. It is probably left over from a lambda-like shape that the plain-class form no longer needs.

I want to drop the parameter from the constructors rather than keep it with a default value. A default of null would leave the odd signature in place. It would also keep the ordering trap in ProductDetailsCoroutine, which takes `(completion, params, billing)` while the others take `(billing, params, completion)`. Removing the parameter gives each class a constructor that holds only what `invoke` uses. The Continuation import becomes unused in both the billing blocks file and the SessionSyncBlock file, so it goes too.

Every construction site has to be updated in the same change, or the build breaks. In this manager that covers consume, queryProductDetails, purchase (both the Subs and NonConsume branches) and restore (both the fromCurrentPurchases true and false branches). ProductDetailsCoroutine becomes `(params, billingClientWrapper)`. The others become `(billingClientWrapper, params)`. Outside this class, the content provider that launches SessionSyncBlock on AuthSessionManager.scope also loses its null. Other places might still build these classes with three arguments, so I still need to search the whole project for those constructors.

The rest of the behaviour stays as it is. The scope, context and start mode passed to launch do not change. The purchase branch still throws NoWhenBranchMatchedException for an unexpected Google params subtype. The instanceof cast for ProductDetailParams stays as it is. Restore still picks between RestoreCoroutine and RestoreFallbackCoroutine from `params.fromCurrentPurchases()`. I'm not touching the `else if (!fromCurrentPurchases)` redundancy here, because it does not affect behaviour. Since the parameter was never read, removing it cannot change what any block does at run time. The real risk is only at compile time, from a missed caller.

For tests, the useful checks are that each public entry point still reaches the expected lifecycle call and reports through `params.onResult` (or launchFlow for purchases). Concretely, consume should lead to consumePurchase with the product id, restore with fromCurrentPurchases true should lead to queryPurchases, and false should lead to queryPurchaseHistory. With a test dispatcher driving the scope, these can be asserted directly. A compile-level check that the two-argument constructors exist is already covered by the build.